The assisted-injection factory implementations (such as the one for TargetingSelectionGenerator) can't be handed out as a Provider of their Factory interface. Component wiring needs a uniform way to get a provider for each assisted factory from its delegate factory, so these factories can be injected like any other binding.

Right now TargetingSelectionGenerator_Factory_Impl only implements the assisted create method. It takes the caller's GoalMeasurements, pulls the six other dependencies from the delegate factory, and builds the generator. Nothing turns the Impl into a Provider<TargetingSelectionGenerator.Factory>, so wherever the component binds the Factory it has nowhere standard to ask for one. I'll add a static create(TargetingSelectionGenerator_Factory delegateFactory) that wraps a new Impl with dagger.internal.InstanceFactory.create and returns it as a javax.inject.Provider. That needs those two imports.

InstanceFactory suits this because the Impl is stateless apart from the delegate. One instance per provider is enough, and get() returns that same object each time. The static create overloads the instance create, but the parameter lists differ, so it compiles. The same method goes into every other *_Factory_Impl: the state holders, adapters, and view components. The component code that calls these still needs a look. A test should check that get() returns the same Factory each time and that it builds generators using the delegate's providers.